Two problems show up on the sales-man direct merchant screen. A saved QR-code image does not reliably show up in the phone's gallery, and the output stream may not get closed if writing fails. Separately, when a list request fails, the refresh or load-more spinner keeps spinning, and the next load-more skips a page. Saving should register the actual file, and failed loads should leave the list usable.

In the save routine, the `FileOutputStream` is opened in a plain try. If `compress` or `flush` throws, the explicit `close()` is skipped and the stream stays open. I'm moving the stream into try-with-resources so it is closed on every path. The existing `close()` then becomes a second close, which is harmless for a file stream, so I leave it alone. The media-scanner broadcast is built from `Uri.parse("file://")`, which names no file at all, so the gallery has nothing to scan. Using `Uri.fromFile(file)` points it at the image just written. The early return on failure and the success toast stay where they are.

`onError` currently only shows a toast. It never calls `finishRefresh()` or `finishLoadMore()` on `refreshLayout`, so the indicator hangs. I'm adding both calls. `pageNum` is probably advanced before a load-more request, so a failure would make the next attempt skip a page. I roll it back only when `pageNum > 1` and `mCurrentCounter <= (pageNum - 1) * REQUEST_COUNT`, meaning the failed page's items never arrived. A failed first-page refresh keeps `pageNum` unchanged. Tests should check that a failed load-more restores the page number and stops both indicators, and that the scan intent carries the saved file's URI.